The notice service that polls for push messages and posts a notification is hard to read. Its names say nothing about what they hold (`Iwant`, `mstring`, `Send`, `paramArrayOfByte`, `tInPutStringStream`). The notification method fetches the notification manager twice and declares a local `when` that hides the field of the same name. I want the polling, posting, parsing and notification code to read clearly, so that later fixes to the push flow are easier to get right. The notification the user sees and the request the service sends must stay exactly the same.

Today the timer task in the service builds a request URL into `mstring` with the game id, `mainChannelId`, the `when` and `ID` fields and the IMEI. It posts the channel id bytes to that URL through `post` and passes whatever comes back, held in `Send`, to `showNotification`. `post` starts a thread that sends a byte entity with an "application/octet-stream" content type. On a 200 status it reads the body as UTF-8 and parses it with `GetXml`. It stores a non-null result in the field `Iwant`, then joins the thread and returns that field. None of these names tell a reader that the value is the push content, the target URL, or the XML input stream.

`showNotification` has two more problems. It assigns the `notificationManager` field from `getSystemService` and then fetches the same service again into a local `nm`, which is the one it actually uses to notify. It also declares a local `long when` holding the current time. That local shadows the class field `when`, which the polling code sends as the Time parameter. Nothing breaks from this, because the local lives only inside the method. Still, a reader can easily think the field is being updated, and that is exactly the kind of confusion I want gone before anyone touches the timestamp logic.

I am choosing plain renames and inlining over a larger restructuring. The service's behaviour is something I want to preserve bit for bit in this step. `pushContent` names what the field holds, `url` and `content` name the local and parameter, `body` names the request payload, and `entity`, `httpPost`, `response` and `xmlStream` name the HTTP pieces. `GetXml`'s parameter becomes `xmlStream` too, matching the caller. I am keeping the method names `post`, `GetXml` and `showNotification`, and the `Result` locals, as they are. Renaming public methods could ripple to other callers that I would have to check first. For the notification, I am setting `n.icon`, `n.tickerText` and `n.when` directly from `R.drawable.icon`, "IamMT" and `System.currentTimeMillis()`, and notifying through the `notificationManager` field. That drops both the duplicate service lookup and the shadowing local.

The edge cases are about keeping behaviour unchanged. The null-or-empty guard in `showNotification` stays, so no notification is posted for a blank result. `pushContent` is still a field, which means `post` still returns the previous value when a poll fails or yields nothing. The rename must not turn it into a local and quietly change that. The notification id 1213, the FLAG_AUTO_CANCEL flag, the pending intent to `IamMT`, and the title and text extras all stay as they are. Only the variable carrying the text changes name.

Alongside this, the boot receiver logs with `android.util.Log.e`, and I want it to use the short `Log.e` like the rest of the code. That file still needs a look to confirm `android.util.Log` is imported there, so the shortened call compiles. I should also search the project for any other reference to `Iwant` or to the old parameter names, for example through reflection or in tests, though since the field is private that is unlikely.

A test should pin the observable behaviour. Given a non-empty string, `showNotification` posts notification 1213 with the drawable icon, ticker "IamMT", auto-cancel set, title "IamMT" and the given text. Given null or an empty string, it posts nothing. For `post`, a stubbed 200 response with parseable XML should come back as the parsed value. A non-200 response should return whatever the service held before, exactly as now.